The full-screen window helpers in commons utils are called from composables but carry lowercase, non-Compose names and are invoked inconsistently: some as plain functions, some as activity extensions, one with no argument. Call sites should use one consistent, Compose-style form: HideFullScreen(activity), ShowFullScreen(activity), ShowFullScreenOnResume().

Right now ScalableNavigationRouteScreen calls hideFullScreen(activity) directly in the composable body. That call runs during every composition, just before the exit-warning state and the LaunchedEffect. Other screens reach the same helpers in other ways. SplashScreen uses activity.showFullScreen() and activity.hideFullScreen() as extensions. OnboardingInitializeBiometricsView calls hideFullScreen() with no activity. Since the helpers live in composition, they should follow the PascalCase rule for Unit-returning composables, and the call shape should be the same everywhere.

I could suppress the naming lint or move the calls into SideEffect. But the smallest consistent step is to rename them in commons utils and update every import and call site in the same pass, since a partial rename won't compile. Behaviour in this file should probably stay the same. Beyond the build passing, a test should check that the window mode is unchanged after composition.